The measurement panel components use parameter names that are meaningless or misleading: single letters, "gd"/"say", "ret", "aktuelleninner", and image-info parameters called film title and experiment description. In this panel the design-change method names its seven values length, thickness, form, brightness, verb, verb2, verb3, while sibling panels treat the fifth as a fill value and the last two as the connection settings. That mismatch invites wiring the wrong value to the wrong setting. Each parameter should say what it holds, consistently across the panels, and this panel's design method should line up with the shared argument order.

Right now the constructor takes an Optionsleiste called gd and a StatusPanel called say. It stores them in textAusgabeBeiClick and ObjektStatusLeisteInKomponente, then copies selectedLength, selectedDicke, selectedBrightness, selectedForm, selectedVerb and selectedVerb2 out of gd. AendereBildnummer takes aktuelleninner. OeffneKommentarDialog stores the dialog result in ret before writing it into arr_kommentare[bildnummer]. None of these names tells a reader what the value is, and the sibling panels each use their own letters: o/p, T/o, objekt1/objekt2.

The real risk is in design_aendern and zeigeBilderInfo. The sibling panels take the seven design values as length, thickness, form, brightness, fill, verb, verb2. This panel labels the fifth slot verb and the last two verb2 and verb3. So the name verb sits on the position that is really the fill value. If the body does this.verb = verb and this.verb2 = verb2, it has probably been reading the connection settings from the wrong positions all along. Renaming the fifth parameter to fuell and the last two to verb and verb2 then changes which argument reaches those fields. I need to check the rest of the method body and its callers to confirm that this is the intended effect and not a surprise. zeigeBilderInfo names its strings filmtitel and versuchsbeschreibung and passes them straight to DiaFilmInfo.showDialog. The sibling panels are settling on the first and last image names, so those parameters probably never held a title or a description.

I am renaming parameters and locals rather than reworking signatures or introducing a shared interface, even though the identical constructor and method shapes across Comp_Kal, Comp_X, Comp_Poly and Comp_Drei suggest one. Keeping the signatures leaves every caller compiling unchanged. I am choosing the same names in every panel: optionsleiste, statusleiste, nameErstesBild, nameLetztesBild, anzahlBilder, kommentar. That way the panels read alike, and an interface could come later on top of that. The javadoc @param tags also have to follow the new constructor names, or the documentation points at parameters that no longer exist.

Edge cases are few. Parameter names such as length and thickness still shadow the fields, which is why the body uses this. That part stays as it is. The comment about the dialog result replacing the stored comment should remain next to the assignment. The other panels receive the same renames, and further ones may need it too, so I want to grep every design_aendern and zeigeBilderInfo caller for the argument order it actually uses.

A test should call design_aendern on this panel with distinct values in all seven positions. It should assert that the sixth and seventh land in the verb and verb2 state, and that the fifth does not. A second check should confirm that zeigeBilderInfo forwards its two strings to the info dialog in order.